In the main screen, both the grid setup and the checked-sites handling look up each site's name through Constants.INT_TO_STRING twice per loop iteration: once to add the name, and again to find its icon. This duplication makes the loops harder to read and easy to get out of sync. Clean it up without changing behaviour.

In MainActivity there are two loops over Constants.NUM_SITES. The one that builds the grid adds Constants.INT_TO_STRING.get(x) to sites, then calls Constants.INT_TO_STRING.get(x) again as the key into Constants.STRING_TO_ICON for pictures. The one that reads grid.getCheckedItemPositions() does the same for sites and icons on each checked position. If someone edits the index or the map in only one of the two calls, the name and the icon could stop matching, and nothing would flag it.

I'll fetch the name once into a local String site in each loop and use it for both the list add and the icon lookup. A small shared helper returning the name and icon together would also work, but that is more structure than two short loops need. The num and arr updates stay as they are. A null name for some index behaves exactly as before: null is still added and still used as the lookup key. A test should check that, for every index and for the checked subset, the sites and icons lists have the same order and contents as before.